The import-settings file picker in the settings screen is set up with hand-typed intent extra keys and a bare numeric mode value. If the picker library ever renames these keys or renumbers its modes, the picker quietly ignores them and opens with the wrong options. The configuration should rely on what the library itself declares, so it stays correct across library updates.

When the "importSettings" preference is clicked, the fragment builds an Intent for MyFilePickerActivity. It puts four extras on it as raw strings: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with the value 0, and "nononsense.intent.START_PATH" pointing at the external storage root. The comment says the intent is meant to allow one file only, no folder creation, and a start at that root. The literal 0 only means "pick a file" if the library's numbering happens to match, and a typo in any key would fail without an error.

I'll import com.nononsenseapps.filepicker.FilePickerActivity. I'll then use its EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH for the keys, and MODE_FILE for the mode. These are probably reachable through MyFilePickerActivity as well, since it likely extends the library's picker. Naming the library class keeps the source of the constants clear, so I'll use FilePickerActivity. The boolean values and the start path stay as they are. The only other code to check is the result handling for importRequestCode, which should not need to change. A test should confirm the launched intent carries the library keys, file mode, multiple selection off, folder creation off, and the storage root as start path.